The skin analysis camera needs a way to keep the photo it captures as a file in the skin diary's photo folder. Each diary record can then point to its picture. A failed save must be detectable, so that no record is left pointing at a missing image.

PaintFactory can currently turn drawables and resources into bitmaps but has nothing to write one to disk. The new skin care controller captures a frame, keeps a SkinRecord through SkinCareDaily.addRecord, and needs the picture stored in SkinCareDaily.getPhotoFolder(). So I want a small static helper that takes a bitmap, a compress format and a folder path, and returns the written File, or null on any failure. That way the caller can skip or report the record. I am reusing Bitmaps.Encoder, which returns a boolean from save, rather than writing my own stream handling, because it already handles compression. I pass 90 as the quality argument.

On edge cases: the folder may not exist yet, so I create it with mkdirs and return null if that fails. The name is the current time in milliseconds, with ".png" for PNG and ".jpg" for any other format. Two saves in the same millisecond would collide, which is unlikely for manual captures. A test should check that the folder gets created, that the extension matches the format, and that a failed directory or encode gives null.